In the horoscope dosha screen, opening the match profile form sets the toolbar title to "match profile". When that form is closed and the container is empty, the toolbar still says "match profile". The title should go back to the Kalasarpa dosha title so the header matches the content on screen.

Right now updateHeaderTitle only acts when the fragment in lyt_match_profile is a MatchProfileFormFragment. In that case it sets tvTitle to the match_profile string. In every other case it does nothing. When the form is removed, findFragmentById returns null and the instanceof check is false. Whatever title was set last stays, which is the match profile title, so the header is wrong after returning. The comment even says the current title is kept.

The simplest fix is an else branch that sets tvTitle to R.string.kalasarpa_dosha. That makes the method decide the title from the current state every time, instead of only on the way in, so I don't need a separate reset anywhere else. The else also covers a different fragment in that container, which probably doesn't happen. I should still check that kalasarpa_dosha is the title this activity sets at startup. I also need to confirm this method runs when the back stack changes. A test should open the form, check the match profile title, pop it, and check that the dosha title is back.